In the @-mention user search, a slow response for an earlier keyword can arrive after the user has typed more. The list then shows results for the old query while highlighting the new text. When the search fails, the loading indicator keeps spinning and nothing tells the user. Results should only ever match the current input, and a failed search should stop loading and show an error.

Right now the search method reads `searchInput` once to build the request. Any response that comes back is then applied unconditionally. `onSuccess` hides the loading indicator and sets the adapter items. It then re-reads the input field to set the highlight keyword. That means a stale result set gets paired with whatever the user typed since, so the items and the highlighted keyword can disagree. The comment there even admits the keyword includes typing done in between. `onError` is empty, so a failed request leaves the loading state up forever.

My plan is to make `keyword` final so the callback captures it. Both callbacks will first compare it against the current trimmed field text and return early on a mismatch. A newer request is presumably in flight, and it will own the loading indicator. Once stale responses are dropped, `setKeyword(keyword)` is correct by construction, and I can drop the re-read. In `onError`, after the same guard, I hide loading and call `showSearchErrorState`. I still need to check that it exists on the base class with that signature. One edge case: if the user clears the field back to an old keyword, a late response for that keyword is accepted, and that is fine since it matches. Tests should pin two things. An out-of-order success for an older keyword must not change the adapter. An error for the current keyword must hide loading and show the error state.